Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with FeedRoutes, points ApiClient at the server's URL, and in an @After resets the base URL to null and stops the server. Profile posts, polls, following and hashtag tests all copy this. A missed or reordered teardown would leave a running server or a stale base URL for the next test. I want one reusable piece that owns the server lifecycle, so each test declares its backend once and seeds only its own data.

Right now ProfileActivityPostsTest keeps a private BackendServer field. Its @Before calls BackendServer.start(new FeedRoutes()), seeds users and posts through FeedRoutes.addUser and addPost on server.store, then calls ApiClient.setBaseUrl(server.url()) before signing in. Its @After calls ApiClient.setBaseUrl(null) and server.stop(). PollVoteTest, FollowingActivityTest and HashTagDetailActivityTest follow the same pattern almost line for line. The only real differences between them are the seed data and the assertions against the store.

I'll move the lifecycle into a JUnit rule, BackendRule. It takes the routes, starts the server, sets the ApiClient base URL, and in its teardown clears the URL and stops the server. Each test then declares `@Rule public final BackendRule backend = new BackendRule(new FeedRoutes())` and reads backend.server.store. I prefer a rule to an abstract base test class because these tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The ordering matters here. JUnit runs rule setup before @Before methods, so the server and base URL are ready by the time seeding runs. Rule teardown runs after @After, and it also runs when a test or @Before throws, which the hand-written pairs handled only as well as each copy got it right.

In this file the @Before keeps its seeding: two users, three posts, sign-in as u1 and saving the Users object to AppPreferences. It drops the start and setBaseUrl calls. The @After goes away entirely, along with the ApiClient, BackendServer and After imports, and Rule is imported instead. The tests themselves should keep asserting the same things: only u1's posts, newest first. That shows the rule wires the base URL before any request goes out. Other store references in the remaining test files need the same rename to backend.server.store.